On the dashboard, three small bugs misbehave. A warning dialog can be closed early by the timer of an earlier one. A SOAP fault from the last-location service makes the task crash instead of being handled as no answer. A non-numeric or missing gsm value breaks the dual-SIM signal display. Each case should fail quietly.

Right now the auto-close Runnable reads the field simple_stype_diaog when it fires, 5000 ms after posting. If another dialog was stored in that field in the meantime, the old timer closes the new dialog too soon. I'll capture the dialog in a final local when posting and dismiss only that one, so each dialog keeps its own 5000 ms. I could also remove pending callbacks before showing, but capturing is simpler and matches the other fragments. In the last-location task, envelope.bodyIn is cast straight to SoapObject. When the service returns a SOAP fault, bodyIn is probably a fault object and not a SoapObject, so the cast throws. I'll check instanceof first and return null, the same as a transport failure. Callers already need to handle null, though that is worth confirming.

The signal block runs whenever twosim is non-empty, and the bucket logic probably parses gsm as an integer. If gsm is null or not a number, that parse probably fails. I'll also require gsm to be non-null and match an integer with an optional leading minus sign. Negative values still reach the four-bar case, as the comment says. Tests should cover a fault body, gsm "abc" and null, gsm "-3", and two dialogs shown back to back.